Several Robolectric UI tests each repeat the same eight-line setup: sign in as the seed user alice, mark onboarding progress, launch the splash and follow it to the main screen. The duplication is noisy and easy to let drift. Every test should get a signed-in main activity through one shared step.

Today WidgetTest, SearchTest, ProfileTest, NotificationTabTest, FeedTest and MainTest each fetch the AppComponent from AppComponentHolder. Each one logs in via socialLogin with SocialNetwork.FB and "seed-alice", blocks on the result and calls markProgress(ProgressKey.MAIN). It then launches the splash, waits up to 10_000 ms in awaitNext for the next intent, asserts that intent is non-null and starts it. Screens already owns launch, awaitNext and start, so the sequence belongs there as a single static helper that takes the Application and returns the started Activity.

Screens is a plain helper, not a JUnit class, so assertNotNull is probably not imported there. I'll throw an AssertionError with a message when the intent is null. A test still fails clearly if the splash never navigates. The helper uses fully qualified names so the new imports don't clutter Screens. Each test except MainTest keeps its own ShadowLooper.idleMainLooper(), and each keeps its assertions unchanged. MainTest still checks that the returned activity is MainActivityView. The imports in the tests that are now unused may need cleaning up.